The Parse data layer passes raw, unparameterized Map types and leaves the result type of ParseRequest.single to inference. The bouncer repository and several API classes therefore compile only with unchecked or raw-type warnings, or fail outright where the inferred type no longer fits. I want these call sites typed explicitly, Map<String, Object> for cloud-function results and the concrete type elsewhere, so the code compiles cleanly and the compiler catches type mismatches.

In the bouncer repository, the three calls into mBouncerApi (getBouncers and both uses of getBouncersWithUserDetails) are stored in raw Single<Map> locals. Those then flow into mConverter::convertBouncersMap and convertBouncersWithDate, and into PaginatedCollection. The API methods probably now declare Single<Map<String, Object>>, so I give the locals that type to match. Once the map is typed, the diamond in new PaginatedCollection<>(bouncerMap, "bouncers") may not infer SnsUserDetails through the lambda inside map(). I write the type argument out so the stream ends as Single<PaginatedCollection<SnsUserDetails>>, as the method signature requires. I could have kept raw types and added @SuppressWarnings, but that hides exactly the mismatches I want the compiler to report.

The same cause shows up in the other API classes. ParseRequest.single is generic in its return type, and when it is followed by .map(SomeType::new) or .doOnSuccess(...) there is nothing to infer from, so the target type is lost. I add an explicit type witness at each call: Map<String, Object> for the constructor-wrapped results, ParseSnsFollow for follow, and Boolean for unfollow. Runtime behaviour should not change, because these are compile-time annotations and the casts happen as before. What remains is to look over the other callers of single and the bouncer API signatures. A test should check that getBouncersWithUserDetails still builds a PaginatedCollection from the "bouncers" key. It should also check that blank search text still becomes null.